When a morphing video is saved, building its output file name crashes if the first image's file name has no dot. Saves made in the first hour after midnight also get an hour of "24" in the timestamp. A name with no dot should be used whole, and hours should run 00 to 23, so that saves succeed and timestamps read correctly.

The method builds the output name from the first image's file. It takes the name up to the first dot as the base, then appends an underscore, a timestamp and ".MP4". The base comes from substring(0, indexOf(".")). For a file name with no dot, indexOf returns -1 and substring throws, so the whole save fails. The timestamp pattern "yyyyMMddkkmmss" uses kk, the 1-to-24 hour field, so just after midnight the hour shows as 24 instead of 00. That breaks the sort order and looks wrong.

I keep the first-dot rule so that "abc.x.jpg" still gives "abc". I store the index and fall back to the full name when it is negative. I switch kk to HH. A test should cover a name with no dot, a name with several dots, and a time around 00:30 that must give hour "00".